The item-remove and select-mode-change callbacks in the media screen keep acting on the visibility state from first composition. After the screen's visibility changes, they can behave as if it never changed. They need to follow the current `isVisible` value.

Right now `onItemRemove` and `onItemChange` are built with a keyless `remember`. Each lambda is created once, on first composition, and reused for as long as that composition lives. Both launch on `scope` and call `viewModel.removeItemFromMap`: removal passes true as the third argument, and the select-mode change passes false. Whatever the lambdas capture besides those stays frozen at its first value. That probably includes `isVisible` or state that moves with it, though I still need to check exactly what the lambda bodies read. So when visibility flips, the callbacks keep running with stale captures.

The smallest fix is to key both `remember` calls on `isVisible`, so each visibility change rebuilds the lambdas with fresh captures. Dropping `remember` altogether would also avoid stale values, but it would allocate new lambdas on every recomposition and could cause needless recomposition in the children that receive them. `rememberUpdatedState` is another option, but it adds indirection for a single changing value. Launches still run in the composition scope and are cancelled when the composition leaves.

A test should toggle `isVisible`, then trigger a remove and a select-mode change, and check that `removeItemFromMap` sees the current state, with true for removal and false for the mode change.